The home feed header that shows the age profile and the daily-tips picker depends on scroll-state hooks with unclear one-letter names: an interface `b`, a registration method `a`, and a callback `b`. Registering needs a cast, and a comment is required to explain what the cast selects. The picker's scroll-state API should be readable and self-describing, so that this header can subscribe to scroll-end events without the guesswork.

At present the header implements `DiscreteScrollView.b<RecyclerView.ViewHolder>` and registers itself with `this.picker.a((DiscreteScrollView.b) this)`. Because the class is also an `OnItemChangedListener`, the cast is probably there to pick the right overload of `a`. That is why the comment "This cast picks the scroll-state callback" exists. The override `b(currentItemHolder, adapterPosition)` returns early when the adapter has fewer than 5 items. Otherwise it reads the `TipsInfo` from the current `SNSHomeAgePickerItem`. In effect this is the scroll-end handler, but nothing in the name says so.

I plan to give these real names across the picker. The interface becomes `ScrollStateChangeListener`, registration becomes `addScrollStateChangeListener`, and the callback becomes `onScrollEnd`. With a distinct method name the cast goes away. I'll also drop the "(b)" from the class javadoc. The comment above the call still refers to a cast, so I'll delete it or reword it. The renames have to land in `DiscreteScrollView` itself. Any other implementers or callers of `b` or `a` also need updating, and that still needs a search. The interface probably declares other scroll callbacks, and their names should stay consistent with `onScrollEnd`. The behaviour must not change. A test should check that finishing a scroll still reaches `onScrollEnd` with the current holder and position, and that the fewer-than-5 guard still applies.